Chinese text typed directly into Kotlin and Java string literals breaks whenever a source file is read with a non-UTF-8 encoding. The baking resource directory name, error messages and log text must keep exactly the same characters in every build environment, across all affected base classes.

Today this fragment base class has two raw Chinese literals. One is the NullPointerException message thrown by the lazy `bakeEventViewModel` when the application instance or its provider is missing. The other is the first segment that `resPath` hands to `splicingResPath`, which names the resource directory. If a build reads the file with the wrong encoding, the message only looks garbled. The path, however, no longer matches the directory on disk, so drawables silently fail to load. I could pin the encoding in the build configuration, but that depends on every toolchain and IDE honouring the setting. Writing the same characters as `\u` escapes makes the source pure ASCII, and the runtime strings stay identical.

The same treatment goes into the sibling activity, dialog and lazy-fragment bases and into `ISubjectActivity`, so that all copies of the directory name stay consistent. A test should assert that `resPath` returns the same path string as before and that the exception message is unchanged.